The fission control block mishandles its waste output slot (slot 1). Each time it produces uranium or plutonium waste, it replaces whatever is in that slot with a fresh stack sized from its saved "out" value plus one, not from what the slot actually holds. Anything already there is wiped: a different item, or the other kind of waste. The count can also drift from real production. Each production step should add exactly one waste to slot 1. If the slot holds a different item or a full stack, it should stay as it is, so players never lose items.

At each production point the tick procedure builds a one-item stack of URANIUMWASTE or PLUTWASTE and sets its count to the block's "out" NBT number plus one. It then calls setStackInSlot on slot 1 through the block's IItemHandlerModifiable capability. The existing comment says an empty slot becomes 1 waste, but the write is blind. The type of the item in the slot is never checked, and the new count comes from NBT, not from the stack that is there. There are four such sites: two in the uranium branch, one of them under the fissiontimer == 0 check, and two matching ones in the plutonium branch. All four share the flaw.

The root cause is that setStackInSlot is a replace operation, and it is being used as if it were an add. Whatever "out" is meant to track, the slot's real contents are what count. A player or a hopper may have taken waste out, or the reactor may have switched fuels so that slot 1 holds the other waste type. In either case the overwrite either destroys items or writes a count that doesn't match what was produced.

I could keep setStackInSlot and compute the result by hand. That means reading the current stack, checking that it is the same item, adding one, and clamping to the max stack size. That repeats what insertItem already does. Calling insertItem on slot 1 with a plain one-count stack and simulate set to false merges onto a matching stack, fills an empty slot, and returns a remainder when it cannot fit. So I drop the setCount line and switch the call at all four sites. The capability check stays the same, since insertItem is available on the same handler.

Edge cases follow from that choice. The returned remainder is ignored, so when slot 1 holds a foreign item or a full stack, that tick's waste is simply not made. The reactor keeps running and nothing else in the slot changes. I'll rewrite the comment to say so plainly. insertItem probably also respects the handler's own slot-validity and stack-limit rules, which is another reason to prefer it; I'd confirm how this block's handler treats slot 1. With this change nothing here reads "out" any more for the output count. Whether other code still relies on "out" needs a look before I treat it as dead. The fusion control block writes helium and its other products into slot 2 the same way, so it should get the same treatment for consistency.

A test should pin down that an empty slot 1 becomes one waste after a production tick. A slot holding n of the same waste should become n+1. A slot holding another item, including the other waste type, should be left untouched. A full stack should stay full. The test should cover both the uranium and the plutonium paths, including the fissiontimer == 0 sites.